Status-line parsing in PageParser returns a project-specific httpstatus.StatusLineInfo instead of OkHttp's own status-line type. Callers working with OkHttp have to convert between the two. parseStatusLine should hand back OkHttp's status-line object directly, with the same protocol, code and message.

parseStatusLine reads "HTTP/1.x" lines, taking the code from 9..12 and the message from 13, and reads "ICY" lines with the code at 4..7 and protocol HTTP_1_0. It then wraps the result in httpstatus.StatusLineInfo. The same cleanup is under way in the neighbouring helpers: HeaderUtil now takes HttpUrl, Headers and BufferedSource instead of E_2, C_2 and ByteInput. So the right move is to build okhttp3.internal.http.StatusLine from the same protocol, code and message. Keeping the wrapper and adding a conversion would only leave a second type to maintain. The parsing logic and the odd ProtocolException rethrow in the catch stay as they are. Only the return type and constructor change.

Every caller of parseStatusLine needs a look, since any that name StatusLineInfo will break. HttpHelpersTest has to switch to StatusLine. It should still check that "HTTP/1.1 404 Not Found" gives HTTP_1_1, 404 and "Not Found". It should check that "HTTP/1.0 200" gives an empty message, and that "ICY 200 OK" stays HTTP_1_0, all read through the public protocol, code and message fields.